The data helpers tell their listeners which kind of data changed by passing bare integers: 0 for addresses, 1 for orders, 2 for commodities and commodity types, 3 for activities and 5 for express orders. Listeners such as the settle and resettle screens compare against the same literals. Nothing ties a number to its meaning, so a reader has to memorise the mapping, and a typo or collision goes unnoticed. The tags should be named and shared in one place. The values and the behaviour must not change.

Today ExpressHelper calls onDataUpdated, onDataDeleted and onDataIncreased on every AvosListener with the literal 5. Its class comment also says "tag 5". The other helpers each use their own literal in the same way. On the receiving side, SettleListener checks type == 1 to clear the cart and finish the screen. ResettleListener checks 1 to finish and 0 to re-check the address. The meaning of each number lives only in scattered comments, which is why this is fragile.

I'll put named int constants on DataModel, since every callback already passes DataModel lists and both senders and receivers depend on it. The names are TYPE_ADDRESS, TYPE_ORDER, TYPE_COMMODITY, TYPE_ACTIVITY and TYPE_EXPRESS, with the same values as the current literals. Keeping them plain ints leaves the AvosListener signature (List<DataModel<?>>, int) untouched. An enum would read better, but it would force every listener implementation to change its signature. A per-helper constant would not help the listeners, which must compare against the sender's value. CommodityTypeHelper deliberately shares the commodity tag with CommodityHelper, so both use TYPE_COMMODITY and the class comment keeps saying so. Nothing seems to use 4; I won't invent a constant for it.

The ExpressHelper bodies stay as they are. That includes classify() running before onDataUpdated, and refresh() staying inside the listener loop in the first delete path and the update path. I still need to check the listeners I haven't opened for other literal comparisons. A test should pin down that each constant keeps its old numeric value, and that SettleListener reacts only to TYPE_ORDER. It should also check that ResettleListener finishes on TYPE_ORDER, re-checks the address on TYPE_ADDRESS, and ignores TYPE_EXPRESS.